The web service test class spells out fully qualified names inline, such as a cast to the Android widget Button and the Apache HttpResponse return type of its direct-send helper. Other references in the same file go through imports. This inconsistency makes the tests harder to read. The class should use imported simple names throughout, with no change in behaviour, in line with cleanup done elsewhere in the test suite.

Right now ACGWebServiceTest imports most Android and JUnit types normally. Two spots still use fully qualified names. One is the flaky-endpoint test, which casts the view found at id 11 to android.widget.Button before checking that its text is "Report". The other is the private static send helper, which is declared to return org.apache.http.HttpResponse. Neither qualification resolves a clash. I am adding imports for Button and HttpResponse next to the existing android.widget and org.* imports and switching both sites to the short names. I prefer this to leaving them inline because the rest of the file already relies on imports, and the neighbouring test classes are getting the same treatment for Machine and assertEquals.

The one thing to check is that no other Button or HttpResponse is already imported or referenced in this file with a different meaning. If one were, the short name would become ambiguous or bind to the wrong type. As far as I can tell there isn't one, but the compiler will confirm it. Nothing else changes. The send helper still builds an ACGWebTask and calls ACGWebClient.sendRequest as before. No new test is needed: the existing tests compiling and passing unchanged is the whole check.